Nine achievement classes each carry the same hand-written override that adds a reached tier's bonus to the DPS. That copy-paste makes the bonus rule easy to get wrong in one place or miss in a new achievement. The rule should live in one place, with gameplay unchanged.

Right now GoldAchievement, like DpsAchievement, ScoreAchievement, KillAchievement and the other DPS-bonus achievements, extends Achievement directly. Each overrides onComplete to call listener.addValue(pending) and then super.onComplete(), and each class comment repeats "each tier reached adds its bonus to the DPS". Achievement itself probably has to stay free of this behaviour, because other achievements may not grant a bonus. So rather than pushing the call up into the base class, I'll add an abstract intermediate class. It takes the same (listener, tiers) constructor and owns that onComplete override, and the bonus achievements extend it instead.

The order matters. addValue(pending) must still run before super.onComplete(), since the base probably resets or advances pending there. Each subclass keeps its formatTitle and its other overrides. The comments drop the bonus clause, which now sits on the shared class. Separately, MammonAbility's cost and multiplier formulas move into a shared percent-upgrade base in the same spirit. Tests should confirm that completing a tier still adds exactly the pending bonus once, before the tier advances.